In DatabaseHelper, the parameter in addToList that says which list a row belongs to is called "status". AnimeListEntity rows also carry a separate anime status, so the name invites confusion. Rename it, and fix the doc comment, so it clearly means the list type. Behaviour should stay unchanged.

addToList goes through the user-data list items. For each one it builds an AnimeListEntity from the user id, the item's anime id and the fourth argument, which is currently named status. A null source adds nothing. The value passed in is the kind of list the row belongs to, not the anime's airing status. Elsewhere that constructor also takes a real status from item.getStatus(), so "status" reads as the wrong concept. I am renaming the parameter to listType and updating the Javadoc to say "list type".

This is a rename only. The null check, the loop and the constructor call keep the same shape, so no behaviour changes. The sibling addEntities in MyListFragment gets the same listType name for consistency. Because a Java parameter name is local, no callers need to change. Compiling is enough to check it, and any existing tests should pass as they are. A regression test, if I add one, would confirm that a null source gives no rows and that each item gives one row tagged with the given list type.